The bid view models are hard to read because every access to the model and its results is wrapped in explicit casts. `MarkBidPriceViewModel` already extends `BaseViewModel<MarkBidPriceModel>`, yet it still casts `this.model` to `MarkBidPriceModel` and casts what `refreshResult`, `bidDetail` and `bidResult` return. `BidInputViewModel` and `BidAllViewModel` do the same with `bidResult`, `bidBeforeResult` and `bidRefreshResult`. These casts add nothing and make type mistakes harder to catch. The code should rely on the declared types instead, with no change in behaviour.

Today `MarkBidPriceViewModel` reaches its model as `((MarkBidPriceModel) this.model)` everywhere, including inside anonymous callbacks as `((MarkBidPriceModel) MarkBidPriceViewModel.this.model)`. It then casts what the observable fields return: `refreshResult.get()` to `MarkBidRefreshResponse`, `bidDetail.get()` to `BidDetailEntity`, and `bidResult.get()` to `BidResponseEntity`. The class is declared as `BaseViewModel<MarkBidPriceModel>`, so the model cast is redundant as long as the base class types `model` by its parameter. I should confirm that in the base class, but the generic declaration strongly suggests it.

The casts on the field values are only redundant if the model declares those fields with their element types, such as an `ObservableField<MarkBidRefreshResponse>`. That is probably true already, or it is being made true in the model classes alongside this cleanup. The sibling view models lose their casts on `bidResult`, `bidBeforeResult` and `bidRefreshResult` at the same time, which points to typed fields. I need to check the model declarations before dropping the casts, because on a raw field the assignments would no longer compile.

My approach is simply to drop the casts and lean on the generics. I could have added a typed accessor on the base class or a local variable holding the cast model. Both would keep noise that the type system already removes. Going through `MarkBidPriceViewModel.this.model` directly keeps the callbacks short. With the casts gone, `BidDetailEntity` is no longer referenced in this file, so its import goes too. The bid history becomes a single chain: `model.bidDetail.get().getBidHisList()`.

Behaviour should be identical. When a generic field's value is assigned to a concrete type, the compiler inserts the same checked cast, so a wrongly typed value would still fail at roughly the same point. The control flow does not change:
- Each callback still checks for null before using the response, detail or result.
- Each still removes itself with `removeOnPropertyChangedCallback(this)` after firing, except when the bid detail callback returns early on an empty list.
- `refreshMarkBid` is still only called when `refreshResponse.getValue()` is non-null.
- `validateAndSubmitBid` still also requires `selectedStep`.

The casts on `refreshResponse.getValue()` to `MarkBidRefreshResponse` stay for now. Whether they are also redundant depends on how that holder is declared, and that needs a separate look.

Other places need the same treatment to stay consistent. `BidInputViewModel` reads `bidResult` and `bidBeforeResult`, and `BidAllViewModel` reads `bidBeforeResult` and `bidRefreshResult` in several callbacks; their casts should go in the same sweep. I should also search the rest of the bid package for other casts of the form `(SomeEntity) model.someField.get()`, so the model typing is relied on uniformly.

A test should pin down that the callbacks keep working. After a refresh, the stored response is replaced through `updateFromResponse` with the ids copied across. A non-empty bid detail repopulates `bidRecordItems`, and `currentBidIndex` points at the last entry. A non-null bid result reaches `events.resultEvent`. In each case the callback detaches after one notification. Compiling cleanly with no unchecked-cast warnings in these view models is the other check.